The magic/oil-paint style filter breaks on images that contain fully bright pixels. Intensity is bucketed into levels, but the histogram only has room for levels 0 through 254, so a pixel at intensity 255 makes the filter fail or misbehave. Every intensity level from 0 to 255 should be counted and be able to win, so bright areas render correctly.

The filter keeps four per-window arrays: an intensity histogram and running red, green and blue sums for each level. All four are sized 255. The reset loop and the loop that picks the most frequent level also run k from 0 while k<255, so they cover indices 0 to 254 only. An intensity of 255 is probably reachable from the way intensity is computed per pixel, and in that case indexing the arrays with 255 goes out of bounds. Even if it did not throw, level 255 is never cleared between windows and never considered as the winner.

The fix is to size all four arrays to 256 and make both loops run to 256, so the arrays and the level range agree. I would rather keep the full range than clamp intensity to 254, because clamping merges the top two levels. The tie-break does not change: strict > still keeps the lowest level, and the comment says the divisor stays at least 1 when r is at least 1. A test should pass a small all-white bitmap through the filter and check that it finishes and leaves white pixels.